The checkout repositories in the buy and mybag areas map checkout responses through different mapper classes, some in separate packages, and some use a separate mybag copy of the Checkout model. All of them should go through one shared mapping path so every checkout call produces the same domain Checkout.

Right now CheckoutPromoCodesRepositoryImpl in the buy promo package imports CheckoutDataMapper from checkoutmapper and calls toCheckout on the success value of both addPromoCode and removePromoCode. Failures are passed through as they are. Sibling repositories do the same thing with differently located mappers: le.CheckoutDataMapper, mapper.CheckoutMapper, and app.checkout.mapper.CartStore. Some of the mybag ones also import the mybag Checkout model. I want a single mapper, so I'm pointing everything at cart.CartStore and its map function.

I'll import it under the alias CheckoutDataMapper. That way the constructor parameter and field names stay as they are and the edit is limited to the import and the two call sites, with no rename across the class. The Failure branches stay untouched.

Other things to check or change:
- The mybag repositories need to switch to the buy Checkout and CheckoutResponse types.
- The dependency wiring has to supply a CartStore where the old mapper type was injected. That still needs a look.

A test should confirm that both promo calls emit the mapped Checkout on success and pass the ApiError through unchanged on failure.